The certificate list panel still calls the dialog helper class in the jiveX swing tools package. That class is being folded into SwingUtil across the UI. This panel uses the helper in three places: parenting the file chooser, owning the certificate dialog, and disposing that dialog after each edit. It needs to point at SwingUtil too, so it keeps compiling alongside the other panels and dialogs, with no change in behaviour.

Right now CertificateListPanel imports DialogUtils and uses it three times. DialogUtils.getParentComponent(this) parents fileChooser.showOpenDialog. DialogUtils.getParentWindow(this) is the owner passed to the DOCUMENT_MODAL CertificateDialog. DialogUtils.dispose(dialog) runs in the finally block, so a new dialog is built and thrown away on every edit. The same helper class is used by CertificatePanel, MailServerListPanel, NetworkPanel, ParticipantPanel, AccountConnectionTester, EncryptionCertificateDialog and AdminConfigurationController. All of them are being moved to SwingUtil with the method names unchanged. If this panel keeps the old import, it probably won't build.

This is a like-for-like rename, so I swap the import and the three call sites and touch nothing else. I could add a wrapper or a local helper, but that would only hide the move. The other callers simply call SwingUtil directly, so I do the same. I keep each method name exactly as it is: getParentComponent, getParentWindow and dispose. SwingUtil also has getOwnerWindow, getWindow and disposeDialog, used by other callers, and I shouldn't mix them up here. Whether they behave differently from getParentWindow and dispose still needs a look.

The edge case to keep is the finally block. If the CertificateDialog constructor throws, dialog is still null when dispose runs. So I need to check that SwingUtil.dispose accepts null the way DialogUtils.dispose did. A test should show three things: cancelling the file chooser does nothing, the certificate dialog opens owned by the panel's window, and the dialog is disposed even when building it fails.